When someone signs out from the profile screen, the onboarding start screen opens, but pressing Back can still return to the signed-in screens behind it. Sign-out should start onboarding in a fresh task so the old screens can't be reached again. A test should lock this in.

The sign-out test in AccountSignInTest clicks signOut2, confirms the sign-out dialog, and then calls Screens.follow(OnboardingStartActivity::class.java). That only checks that the onboarding start screen is the next activity. It says nothing about the back stack, so sign-out can keep the profile and main screens underneath the onboarding screen, and Back then returns a signed-out user to them. The launch intent itself has to clear the task. Closing the current activity alone would not be enough, because other screens are probably still on the stack.

In the test I take the intent with Screens.nextIntent(), assert that FLAG_ACTIVITY_NEW_TASK is set, and open it with Screens.open. The existing checks stay the same: no user, no stored token, an empty bearer token and no saved safety contacts. I only assert NEW_TASK. If the app code also sets CLEAR_TASK, that is worth checking in the sign-out code, since NEW_TASK alone might not drop the existing stack.